Creating a project whose name already exists should do nothing visible: no project is created and the current selection in the project list stays as it was. Today the list still tries to select whatever the controller returns. The outcome should be predictable and should not disturb what the user has open.

In createProject, a non-null name from the dialog goes to the controller's createProject, and the result is passed straight to projectList.setSelectedValue(project, true). The doc comment says that selecting the new project fires the selection listener, which opens it, and that nothing is selected if the list model lacks it. When the name already exists, the controller probably returns null rather than throwing. Passing null to setSelectedValue likely clears the selection, and the listener may then react to that change. That would be a side effect the user never asked for.

I want to guard the selection so it only happens when the controller returns a project, and update the comment to describe the duplicate-name case. I could catch this earlier by checking names in the list, but the controller owns that rule, so I leave it there. A cancelled dialog and an IOException still behave as before. I should confirm that the controller actually returns null for duplicates. A test should create a duplicate name and check that the prior selection is unchanged.